The fatigue-system dialog code casts every view it looks up (the two buttons and the two description texts) even though the lookup already returns the right type. The casts add noise and probably trigger redundant-cast warnings. I want this code, and the similar small redundancies nearby in the SDK, tidied up with no change to what the dialog shows or how its buttons behave.

Right now the constructor builds njCustomDialog from the "nj_dialog_fatigue_view" layout. It then finds cancelButton, okButton, description and description_confirm by resource id, and casts each result to Button or TextView. The style checks below branch on fatigueStyle and use those four variables. Provided the dialog's findViewById is the generic form, which it is for a Dialog compiled against a recent SDK, the assignment target's type drives inference and the explicit casts are dead weight. I still need to confirm what AldaNoDialogUtil.getCustomDialog returns. If it is a custom type with a plain, non-generic findViewById, dropping the casts will not compile, and the casts have to stay.

Behaviour should be identical. If a layout id ever resolved to a view of the wrong class, a ClassCastException would still be thrown at the assignment, just as it is with the cast. A missing id still gives null, as before. This fits the other small cleanups I am making in MIDefaultSDK: inlining checkLogin() into the if, and calling miPay directly. A test only needs to show the project compiles, and that each fatigue style still sets the expected text and wires cancelButton to onNegative and okButton to onPositive.